The gift panel code still calls the log provider through its cryptic single-letter method `j`. The call sites in the multiple-receiver adapter's select-all handling should use the readable `log` name instead, matching the rest of the gift panel. This keeps logging compiling and readable across the module.

In the select-all handler of LiveRoomGiftGiftPanelMultipleReceiverAdapter, the code flips the selection: z becomes true when not everything is already selected. It then writes two kinds of entries through LiveRoomGiftGiftPanelLogUtil.INSTANCE.getGiftPanelLogProvider(). One entry reports the overall choice. The other is written per user with userId and isSelected, just before it sets isSelected, and the handler finishes by calling notifyDataSetChanged. Both calls go through a method named `j`, which says nothing about what it does. The same provider is used elsewhere in the gift panel, for example in the parcel gift recycler view's renderData, and that call is also being moved to `log`.

The fix is only a rename at the call sites. The tag, the event name, the format strings and the arguments stay exactly the same, and the selection logic is untouched. Other renames in the module, such as isSelected or setNewData, are not this file's concern. I still need to check that the provider interface itself declares `log` with the same varargs signature, and that no other `j` callers are left that would break the build. A test should check that select-all still toggles every user and still writes one summary entry plus one entry per user.